The settings code stores the control layouts under names built around "track": a track index, track data, and getters and setters for track values. These values are really key bindings: which key or game action drives accelerate, brake and the other slots, and which preset layout is active. In a racing game, "track" reads like a circuit, so anyone working on the race controls, the key map screen or the help text is misled. The wanted outcome is that these accessors and fields read as key layouts and key bindings everywhere they are used, with no change in behaviour or in saved settings.

GameState keeps a three-level table indexed by table, row and column. There are three tables chosen by orientation, five rows chosen by the current index, and five values per row. Row 4 is the editable custom row. Editing a slot while a preset row is active first copies that preset into row 4 of all three tables, then switches the index to 4. Everything about it is input mapping. In RaceScreen, onKey and onKeyRelease compare both getGameAction(keyCode) and the raw keyCode against slots 0 to 3, next to fixed codes 113, 97, 110 and 109. The race loop treats slot 0 as held when its value is Integer.MAX_VALUE. Yet every call site says getTrackValue, and the selector code in KeyMap talks about "track index".

The cause is only naming. The field, the table and the four accessors were named as if they described tracks, and the comments picked up that word. The confusion then spread. The KeyMap comment says "score index 3 gives track 1, which is forced up to track 3", when it means the selector forcing a key layout. RaceScreen's comment about the accelerate slot says "track value 0".

I am renaming the field to keyLayout, the table to keyBindings, and the accessors to getKeyLayout, setKeyLayout, getKeyBinding and setKeyBinding. I will rename every caller at the same time rather than add new names as wrappers around the old ones. A wrapper would leave two names for one thing, and the misleading one would keep turning up in new code. Adding comments alone would not fix the call sites, which is where people actually read the names. The callers I know of are RaceScreen, KeyMap, TextResourceLoader and SettingsTest, and other callers probably exist, so I will let the compiler find every remaining use.

Behaviour must not move at all. In RaceScreen the conditions stay exactly as they are, with the same fixed codes and the same reward-level and orientation rules for GAME_A and GAME_B. Slot 4 is still only ever cleared in onKeyRelease. The Integer.MAX_VALUE check on slot 0 stays. In GameState, setKeyBinding must still copy the preset row before it changes keyLayout to 4. The copy reads through the current layout, so switching first would copy row 4 onto itself. The default layout of 3 stays the same. I also need to check saveState and loadState: they must still write and read the layout and the custom row in the same order, so settings already stored stay readable.

Comments that use "track" for this concept need the same care: the selector comments in KeyMap, the note on the editable row in GameState, and the accelerate note in RaceScreen. TextResourceLoader swaps placeholder characters for the mapped names of slots 0 to 3, and it only needs the accessor rename. KeyMap computes the layout as 4 minus the selector index, and that arithmetic stays as it is.

SettingsTest already covers most of what matters, so I will move it to the new names. It checks that the layout equals 4 minus the selected score index after the key-layout selector changes. It checks that slot1's displayed value matches the mapped slot-1 binding. It checks that setting the layout to 0 and then calling loadState restores the saved layout. Together these show that the mapping, the display and persistence still agree after the rename.